The x4 accessor interface still types every list-valued field with k3, a type whose meaning is unclear. UserInfo is moving onto Realm's own RealmObject and RealmList, and a Realm proxy for it has to implement the same interface. With the interface still on k3, those classes no longer match it and the model does not compile. I want every list getter and setter in x4 to use Realm's standard list type, with the same element types as today. The single-object and scalar accessors should stay as they are, so UserInfo and its proxy can share one contract again.

Right now x4 in package e.c declares a realmGet$/realmSet$ pair for each persisted UserInfo field. The scalar and single-link pairs use plain types such as String, int, UserAlbumInfo and UserVerifyEntity. The list pairs all use k3 with an element type. IconInfo is the element type for tags, tags_vips, tags_top_right, call_tags, vip_tag and tags_name. The others are k3<UserInfo_Growing> for growing, k3<LabelInfo> for profile and k3<UserTag> for user_tags. k3 is an unclear name. Nothing in the interface says what it is beyond being some list of linked objects.

The need comes from UserInfo. It now extends RealmObject instead of o3, its list fields become RealmList, and it imports x4 from e.c rather than from app.realm.proxy. A new UserInfoRealmProxy also implements x4 and works with RealmList, OsList and the rest of the io.realm API. Once those classes use RealmList, their setters take RealmList parameters. A setter only implements an interface method if the parameter types match exactly, so realmSet$tags(RealmList) cannot satisfy realmSet$tags(k3). The getters have the same problem, because RealmList is not a k3, so the return types are not compatible either.

I could keep k3 and make it a thin subclass of RealmList. That would not help. Java has no type alias, so the setter parameters would still differ from what Realm's proxy hands around. Realm's own machinery also returns RealmList instances, not instances of our subclass. The cleaner choice is for x4 to name RealmList directly and add the io.realm.RealmList import. Each element type stays exactly as it is, so the IconInfo, UserInfo_Growing, LabelInfo and UserTag lists keep their meaning. The single-object links and scalar accessors do not change.

Other places have to follow. Anything that passes a fresh k3 to one of these setters must switch to RealmList. The UserInfo constructor is one: it currently builds new k3 instances for the tag lists. Any other class implementing x4, or code that holds the result of a getter in a k3 variable, also needs a look. The javadoc in x4 still talks about "k3 lists" and fields "typed k3". I will reword it separately so it does not describe a type the interface no longer uses.

There are a few edge cases to keep in mind. The UserInfo constructor gives seven of the lists empty instances, while growing and profile stay null until they are set, and cascadeDelete null-checks growing because of that. The type change must not alter which lists start empty and which start null. The proxy path in the constructor now calls realm$injectObjectContext through RealmObjectProxy before any realmSet$ call. That ordering should hold for the proxy as well as for a plain instance.

A test should pin down a few things. UserInfo and UserInfoRealmProxy must both compile against x4. A UserInfo built outside a Realm must expose non-null, empty RealmList instances for the seven lists the constructor fills, with growing and profile still null. Setting a RealmList through each realmSet$ method must read back the same list through its realmGet$ counterpart. On a managed object, the proxy's list getters must return RealmList values holding the right element type.